When a transaction rollback fails inside a cleanup block in HAutent, the database connection, statement and result set are never handed back to the pool. Under repeated failures the pool gets drained. Resources must be released whether or not the rollback succeeds.

In both finally blocks of HAutent, cleanup runs in order: if in_transaction is still true, it calls tran.rollback(), and then Libera.liberabase returns Pool, conn, stm and rs. In the first method, a RolledBackException is wrapped into an MCRSystemException and rethrown. In the second method, the rollback is called bare, so whatever it throws propagates. Either way, an exception out of the rollback skips the liberabase call, and the connection leaks. The fix is to nest the rollback in a try whose own finally always calls liberabase. The exception from a failed rollback still propagates as before. I keep the existing exception wrapping rather than swallowing rollback errors, so callers still learn the rollback failed.

DatosUsr has the same pattern in two places and needs the same treatment. Other callers of liberabase probably repeat it too and still need a look. A test should make tran.rollback() throw and check that the connection goes back to the pool and that the expected exception still reaches the caller.